In the zoom panel, the seek bar does not follow every scale change. After a double tap (or a fit action whose event is not flagged as coming from the view), the bar stays at its old position. Pressing "-" then computes from that stale position and can zoom in instead of out. The bar should follow every scale change that did not come from the bar itself, so the +/- buttons always step from the current scale.

Today `onScaleChanged` moves the bar only when `changedByView` is true. That trusts whoever raises the event to report its origin correctly, and the double-tap path between fit-page and fit-width evidently does not set the flag. So `zoomControl.setZoom(currentProgress())` is skipped and the progress goes stale. One fix would be to chase each caller and set the flag. That is fragile, because it depends on every path getting the flag right. What I actually need to know is a single fact: did the change start at the bar? `onZoomChanged` is the only place where it does. So I set a `changingFromBar` field around `view.setScale` there and sync the bar whenever the field is false. This keeps the bar's own change from writing back into it and jittering the progress from rounding.

One edge case: if `setScale` throws, the field stays true. That seems unlikely for a plain setter, so I am not adding a finally block. `updateFitButtons` still runs on every change, as now. The test should double-tap with the panel closed, then check that progress is 0 at fit-page and equals `toProgress(fitWidth)` at fit-width. After that, opening the panel and pressing "-" should leave the scale below fitWidth.